The connection tracker, like other classes in the app, leans on in-house helper classes: a null-check utility, a marker type for connections that should not be tracked, a package-manager wrapper, and an Error Prone annotation. These duplicate what the Google Play services common library already provides, and the app already depends on that library. The tracker should use the library's own facilities for these jobs, so the in-house helpers and the annotation dependency can be retired. Binding, unbinding and the stopped-package refusal must behave as they do today.

Today `ServiceConnectionTracker` uses `Checks.notNull` to guard the singleton it returns. It uses `common.UntrackedServiceConnection` as a marker: such connections skip `boundConnections` both in `bindService` and in `unbindService`. Before binding to a package, it reads the `ApplicationInfo` flags through `PackageManagerWrappers.of(context).context.getPackageManager()` and refuses to bind when bit 2097152 (the stopped state) is set. `bindService` also carries `@ResultIgnorabilityUnspecified`. Other classes are already switching from similar in-house wrappers to the real library APIs, such as the Maps `Projection`, `CameraUpdateFactory` and Picasso's `Callback`. This file should follow so the local helper packages lose their last users.

I will swap each helper for its Play services counterpart. `Checks.notNull` becomes `Preconditions.checkNotNull`. The marker becomes the library's `com.google.android.gms.common.internal.zzt`. Its name is unclear, but it is probably the library's type for connections that bypass tracking. I still need to confirm that the connections the app creates as untracked are instances of it. The package lookup becomes `Wrappers.packageManager(context).getApplicationInfo(...)`. I could keep going through a context field on the wrapper, but the library wrapper exposes `getApplicationInfo` directly, so that is the natural call. I need to check that it forwards straight to the platform `PackageManager` and still throws `NameNotFoundException`, because the existing catch relies on that. The flag mask and the warning text stay as they are. The Error Prone annotation only guides static analysis, so dropping it does not change behaviour: `bindService` still returns its boolean.

Both `instanceof` checks must change together. If only one did, an untracked connection could be recorded on bind but unbound directly, or the reverse. Once this is done, the remaining uses of the old helper packages still need a look before they can be deleted. Tests should pin down four things. Unbinding an untracked connection calls `context.unbindService` directly and swallows a failing unbind. Binding to a package whose application info has the stopped flag returns false. A normal connection is recorded once and then removed on unbind. `getInstance` never returns null.